The cancelled-drag test, which checks that a drag the drawer takes over (the view receives CANCEL) leaves no floating icon, is written out in full twice: once in MainS2Test and once in MainS4Test. Any change to the scenario has to be made in both places and kept in step by hand. The check should live in one place and run the same way for both activities.

Today MainS2Test and MainS4Test each carry a body for aCancelledDragLeavesNoFloatingIcon that is identical apart from the cast. Each one casts the started activity to its own class, clicks iv_right, runs frames on the drawerlayout, and counts views in the ShadowWindowManagerImpl. It then sends DOWN, twelve MOVE steps and a CANCEL to tv_function4, idles for 1000 ms and asserts that the view count is unchanged. None of that uses anything specific to S2 or S4, so the cast only gets in the way. MainRig already holds shared helpers such as start, frames, idle and next, and a single static helper there that takes a plain Activity fits that pattern.

I'll move the body into MainRig unchanged, same events, coordinates and assertion, so the behaviour under test stays the same. Each test then shrinks to one call with MainRig.start(true). The Context, SystemClock, MotionEvent, View, Shadow and ShadowWindowManagerImpl imports become unused in both test files and should go. In MainRig I'll write Context, SystemClock, Shadow and ShadowWindowManagerImpl fully qualified, which is probably simpler than widening its import list for one method. Both tests should still pass as they did before.